The search screen no longer builds against the current `SearchViewModel` and `SearchList`. The model exposes the placeholder and the result state through getters, and the list wants the last-refresh value as a Float. The screen should compile again and keep showing results and messages as before.

Right now `SearchScreen` reads `model.placeholderText` and `model.state` as properties. It passes `model.refreshTracker.lastRefreshSeconds` straight to `SearchList`. The view model and `SearchList` signatures have probably moved on together with the other screens being realigned, so these reads no longer fit. The fix is to call `getPlaceholderText()` and `getState()`, and to convert the refresh seconds with `toFloat()`. I am choosing the getter calls over adding compatibility properties on the model, because other screens are also being brought in line with their current APIs rather than the reverse.

The existing comment about reading the state into a local still applies. `getState()` is a function call, so the local `val state` is still what makes the smart cast in the `when` over `SearchResultWrapper.Result` and `Message` work, and I keep it. `toFloat()` should keep the seconds value's magnitude, but I should check whether `lastRefreshSeconds` is an Int or a Long. A test should check that results and messages still render, and that the toolbar still shows the placeholder.